The order-for-someone-else confirmation bottom sheet sends its OFSE_ORDER_CONFIRMATION analytics event on every recomposition, so a single view of the sheet can be logged many times. It should be sent once each time the sheet appears, so the confirmation-view numbers are accurate.

In OrderForSomeoneElseConfirmationBottomSheet, model.trackAnalyticEventForSomeoneElse is called straight from the composable body. Compose can run that body again whenever state it reads changes, such as values collected with collectAsState or observeAsState, or the bottom sheet state. Each of those runs fires the event again, so one showing of the sheet can produce several OFSE_ORDER_CONFIRMATION events. Tracking is a side effect, and it does not belong in plain composition.

I'm wrapping the call in LaunchedEffect(Unit). The Unit key means it runs once when the sheet enters composition and does not run again on later recompositions. If the sheet leaves composition and comes back, it should fire again, which is what a view count wants. DisposableEffect would also work, but nothing needs cleanup, and SideEffect runs after every successful composition, so it would not fix the problem. The only other change is the LaunchedEffect import. A test should compose the sheet, force a recomposition, and check that the tracking call happens exactly once.